The video download list adapter reaches every view in its item binding through single-letter fields such as b.a, b.d, b.h and b.k. Nobody can tell from the code which view is the progress bar, the VIP badge or the error label. The comments have to explain what "b.j" or "b.g" mean, and mixing up two letters would quietly break sizing or status display. I want each of these views to have a name that says what it is, with the list looking and behaving exactly as it does now.

The adapter does two jobs with ItemVideoPlayDownloadBinding. When it creates a holder, it scales each view to screenWidth using ratios over 667: 122×100 for most of the frames, 122×37 for the shadow, 122×35 for the title, and 122×9 for the progress bar. It also sets the title's text size in pixels and attaches the click listener to the root frame. When it binds a holder, it loads the rounded cover image and writes the numbered title, starting at position + 1. It then resets the status icon and the error text, and switches visibility on the status value: 0 is queued, 3 is paused, 4 is done, 5 is failed. All of this works, but every view is reached through a field named a through k. The only way to know which is which is to read the layout or trust the comments.

Those names come from the ids in the item layout, because data binding turns each id into a field. The fix therefore belongs in the layout. I will give the views descriptive ids: rootLayout, downloadingLayout, imgLayout, shadowView, nameText, iconView, progressBar, downloadStatusIcon, errorText, vipIcon and downloadedIcon. After that, every reference in the adapter changes to match. I considered two cheaper options. One is to leave the ids alone and copy the views into well-named local variables. The other is to keep the letters and add more comments. Both leave the confusing names in the generated class, where the next reader still meets them. Renaming the ids fixes the problem at its source.

I have to map each letter carefully, because a wrong mapping still compiles whenever the two views share a type. In the sizing code, d is the clickable root, b is the downloading overlay, c is the image frame, i is the shadow, k is the title text, f is the cover image and h is the progress bar. In the binding code, a is the status icon whose image changes for pause and error, j holds the remark text, g is the VIP badge and e is the downloaded marker. The comments that name b.j, b.g and b.h also need their new names, or they will point at fields that no longer exist.

Some behaviour must carry over unchanged. The progress bar's layout params are still cast to RelativeLayout.LayoutParams. The cast is only valid while the bar sits directly inside a RelativeLayout, so renaming the id must not move it into another parent. Status 4 must still hide the VIP badge even for VIP items, because the badge is set visible just before the status switch. The reset of the status icon and the error text must still run before the switch, so recycled rows do not keep a stale pause or error icon. The progress bar is still updated only when its value differs from bean.getProgress().

Any other code that uses this binding or these ids also needs a look. The item layout has to be edited in step with this adapter, or the build fails. The same kind of renaming seems to be happening in the audio screens, so I should keep the naming style consistent across them.

A test should inflate the item and bind beans with each status. For 0, both the downloading overlay and the done marker are gone. For 4, the done marker shows and the VIP badge is hidden. For 3, the overlay shows the pause icon. For 5, it shows the error icon and the remark text. It should also check that binding a failed row and then a queued row clears the error text, and that the computed sizes still follow the 667-based ratios.